AttachedViewComposer only accepts a concrete AndroidComposeView, so any other compose host view cannot get layers created from it. It should work with any compose host view. That lets alternative hosts reuse the same layer creation path without being tied to one concrete view class.

Right now AttachedViewComposer stores an AndroidComposeView and takes one in its constructor. In createLayer it reads that view under the lock and branches on Build.VERSION.SDK_INT, always using a RenderNodeLayer on API 29 and later. The field type, the constructor parameter and the local in createLayer all pin it to the concrete class. Elsewhere, AttachStateListener casts its target to DisposableHolder before walking DirectionResolver.parentChain. Both spots should instead refer to a common host type, ComposeHostView, so they agree on what a compose host is.

I am changing the field, the constructor parameter, and the local in createLayer to ComposeHostView. I am not introducing a new interface just for this class. Whatever createLayer and the fallback path call on the view must exist on ComposeHostView, and that still needs a look. The callers that construct AttachedViewComposer and the cast in AttachStateListener need updating too. A test should build the composer with a ComposeHostView and check that createLayer still picks the same layer type for each API level.